In the inquiry record list adapter, the remaining-hours value for the 24-hour reply window is held in a local called `i`, which says nothing about its meaning. It should get a descriptive name, with the text shown to users left exactly as it is, so the countdown logic is easier to read and maintain.

The adapter asks `DateUtils2.getRemainingHours(inquiryRecordListBean.inquiryTime, 24)` for the hours left in the reply window. It then writes that count, clamped at zero, into `tv_timecount` followed by "小时结束", so a value of -3 shows "0小时结束". The local holding the count is named `i`, which reads like a loop index and hides what the clamp works on. I am renaming it `remainingHours` and keeping the expression `(remainingHours<0?0:remainingHours)` unchanged. That keeps the clamp's edge case the same: negatives become 0, and 0 and positive values pass through. I am not pulling the clamp out into a helper or switching to `Math.max`, because this is meant to be a naming cleanup only.

The same kind of renaming is going on in nearby classes, where `str` and `h` become descriptive names and style numbers become named constants, so this fits that sweep. The existing comment already talks about "hours left", so it stays correct. The reply_state branch that follows probably does not use this local, but I still need to confirm that before relying on it. There is no change in behaviour, so a test only needs to check that the displayed text is still "0小时结束" for an expired window and the plain count otherwise.